The status columns in the job chain list and the job detail list of the AS2 file info panel do not show their values centered. The code creates a status color renderer and sets it to center alignment, but the status cells still appear with default alignment. The status columns in both tables should be centered consistently.

The panel builds a single FStatusColorRenderer named colorRenderer and calls setHorizontalAlignment(CENTER) on it, once before the job chain table and again before the job detail table. That configured instance is never used. Each setCellRenderer call constructs a fresh FStatusColorRenderer, which has no center alignment set. The result is that the alignment setup has no visible effect on column 2 of tblJobChnList or on columns 2 and 5 of tblJobDtlList. The comments above these calls say the intent is to put color info on the status columns, and centering is clearly meant too.

The smallest fix is to pass colorRenderer to all three setCellRenderer calls. I could instead set alignment on each new instance, but the shared variable already exists for this purpose. Sharing one renderer across tables is the normal Swing pattern, as long as FStatusColorRenderer fully sets its state per cell, which I should still check. The second setHorizontalAlignment call becomes redundant but does no harm. A test should confirm that the renderer on each of the three status columns reports center alignment and still applies the status colors.